Several Robolectric tests each reach into a screen's WebView on their own, through shadowOf on R.id.webView and lastLoadDataWithBaseURL, just to read the page it was given. Reading a screen's loaded page should be a single shared step for every test. That way the tests stay short and agree with each other.

Right now the stop-page test in StatusTest, the Start runner and the rules test each fetch the WebView by R.id.webView and read shadowOf(...).lastLoadDataWithBaseURL themselves. The game tests already have a pageOf helper, but it only takes a GameActivity and returns only the data string. Some callers also need baseUrl: StatusTest asserts that it is null and the rules test checks the asset URL. So the current helper can't serve them. I'll widen pageOf to accept any Activity and return the whole ShadowWebView.LoadDataWithBaseURL record.

The game tests then add .data at their call sites. The stop-page and rules tests can use baseUrl and data directly. I'm not writing a second helper for non-game screens, because one function covers every screen that has the same view id. After the switch, StatusTest and Start no longer need their WebView import, and Start drops R and shadowOf too. Each test's assertions stay the same. Only the way they get the page changes, so the existing tests passing as before is the check.